The order-details "other info" card runs a redundant emptiness check before showing the order number and remarks: an empty value already renders as nothing. Simplify the binding so both fields display as they are, with no change in behaviour.

In onBindViewHolder, text_order_details_sn and text_order_details_remarks are each set by a conditional: if itemData.order_sn (or remarks) is not empty, use it, otherwise use "". Both branches produce the same string, so the check is a no-op that only makes the reader wonder what case it was meant to guard. Calling isNotEmpty() on the fields suggests they are non-null Strings in OrderDetailsEntity. If so, assigning them directly to TextView.text behaves the same. I should confirm that in the entity class. If either field turns out to be nullable or platform-typed from JSON parsing, a null-to-"" fallback would be the right fix instead.

The pay_type mapping below is a real mapping, so I leave it alone. Other adapters probably repeat the same pattern and may be worth tidying. A test, if one exists for this adapter, should bind an entity with a non-empty order_sn and an empty remarks string. It should check that the views show exactly those values.